The keyboard's phrase suggestions and proofreading cleanup do nothing useful right now, because the character sets and patterns they rely on are empty. Model replies such as "1. good morning, 2) see you" are not split into separate phrases. List numbering and bullets are not removed, and stray punctuation is left inside words. Proofread replies that the model wraps in quotation marks keep those quotes. I want each reply to become clean candidates of at most two words, with "a" and "i" still allowed as one-letter words. Quotes around a proofread reply should be removed unless the user's own text starts with one.

In `parsePhraseCandidates` every delimiter set is empty: `charArrayOf()` with no characters, `Regex("")`, and comparisons against `""`. As a result, lines are not split into phrases, and replacing with an empty regex removes nothing. The one-letter exception can never match, because a word has already passed `any(Char::isLetter)` and so is never empty. In `cleanProofread`, `text.first() in ""` is always false, so surrounding quotes never come off. None of this is a logic error. The sets and patterns themselves are missing.

I fill them in. Phrases split on ',' and ';'. A leading list marker is removed: digits followed by '.' or ')', or '-', '*' or a bullet, plus any whitespace after it. Words split on a space, and everything that is not a letter or an apostrophe (straight or curly) is stripped, so "don't" and "don’t" survive intact. Because the text is already lowercased, checking for "a" and "i" is enough. Runs of spaces produce empty pieces, and the letter filter drops those. The quote set is used three times in `cleanProofread`, so I make it a private `QUOTES` constant instead of repeating the literal. It holds straight double and single quotes, the backtick, and curly quotes. The same empty-literal problem appears in `DictationText`, `TypingEngine`, `SavedTexts` and `ExpandRequest`, and those need the same repair alongside this.

Tests should cover the following:
- A numbered reply and a bulleted reply each produce clean, distinct candidates, cut to `limit`.
- Phrases longer than two words are shortened to two.
- A curly apostrophe is kept.
- "a" and "i" pass, while something like "x" is rejected.
- A quoted proofread reply is unwrapped, but left alone when the original also begins with a quote.
- The length-ratio bound of 0.60 to 1.60 still returns null outside that range.